The immunization screens read child-birth records under their own names: institution code, children count, beneficiary name, encrypted Aadhaar, delivery date and details, each child's gender, JSY option and amount, and the four vaccines' given-flags and dates. The child-birth record model does not offer those names today, so the screens cannot get at values the record already holds. Each name the screens use should return the value of the matching constructor argument. The JSON the record reads and writes must stay the same, so existing server exchanges keep working.

The record keeps its data in fields tagged with @SerializedName, such as dptDate, hepatitisBDate and actualDateOfChildbirth, and the constructor assigns each argument to its field. The immunization screens were written against different names: delivery date, child1Gender through child4Gender, the vaccine given-flags and dates, the immunFlag and immunDetail pairs, and a few others. The model has no such members, so nothing links those reads to the data. The sibling models, MaternityRecord, BeneficiarySummary, AncReport and DueListItem, are getting the same treatment, so I follow their pattern here.

I could rename the existing fields or change every screen. Renaming would break the other readers of the current names. Changing the screens would touch many activities and split the fix across two conventions. So I add alias fields, marked transient so Gson neither writes nor expects them, and set them in the constructor. Several screens read the same value under two names, so deliveryDetail and deliveryInfo both take instituteOfChildbirth, and each vaccine flag and date goes to both its vaccineN and its immunFlag or immunDetail alias. The least obvious mappings are otherDetail from ancDate, confirmation from vaccinationRecord, and the JSY pair feeding optionSelected and optionDetail.

The main trap is order. bcgDate comes before opvDate in the parameters, while the fields declare opvDate first, so vaccine1Date and vaccine2Date must follow the parameter names, not field position. Also, Gson builds a deserialized record without calling this constructor, so the aliases probably stay null on records parsed from JSON. I still need to check how the screens get their records. A test should build a record with a distinct value in every argument and assert each alias, especially the BCG and OPV slots. It should also confirm that serializing the record gives the same JSON as before.